Two things in the network layer need fixing. First, when the app is set up with its own server certificate, the main request factory accepts a server on any host that presents that certificate, even when the certificate names a different host. Such a connection should fail. Second, the request log records full request and response bodies, so a login writes the password hash and the phone number into the log. Headers and status lines should still be logged, with the token redacted, but bodies should stay out. Tests should cover both, including a login call.

When `ApiConfig` supplies a certificate stream, `RetrofitFactory` builds its socket factory from `SSLSocketClient.getSSLSocketFactory(stream)`. It then hands OkHttp an `UnSafeTrustManager` as the trust manager and `SSLSocketClient.getHostnameVerifier()` as the verifier, and that verifier probably accepts any host name. The socket factory trusts only the given certificate, but nothing compares the host being dialled with the name in that certificate. Separately, `LoggingInterceptor` runs at `Level.BODY`. It redacts the `token` and `X-GW-AccessKey` headers, but every body goes to the "Okhttpfe" tag, and that includes the login body with the MD5 of the password and the phone number.

For the connection, the fix is to have `SSLSocketClient` return the `X509TrustManager` built from the certificate and build the socket factory from that same manager. OkHttp then gets a matching pair, and the custom verifier gives way to `OkHostnameVerifier.INSTANCE`, OkHttp's standard host name check. That is simpler than writing my own name check. For the log, I could try to scrub fields out of each body, but I would never be sure I had caught every field on every endpoint. Dropping to `Level.HEADERS` keeps the request lines, status lines and redacted headers and leaves bodies out entirely.

In the test I reach `RetrofitFactory` the same way `httpsApi` reaches `LinkMonitorRetrofitFactory`: through its private constructor by reflection. The app keeps one instance for its whole life, so a fresh instance is the only way to pick up a new configuration. I need a host the certificate does not name but that still reaches the local server. `127.0.0.2` does that, as long as the server listens on all addresses and not only on `127.0.0.1`, so the server now binds to `new InetSocketAddress(0)`. The call to `127.0.0.2` should fail. `blockingFirst` wraps the failure in a `RuntimeException`, so I assert that its cause is an `SSLPeerUnverifiedException`. That is a failed name check, not a failed trust decision or a refused connection. The same factory calling `url`, which is probably on the host the certificate names, should still return "200". The configuration is rebuilt before each factory because the certificate stream is used up when it is read.

In the logging test, the earlier step switches to `other-key` to provoke a 401. I restore the default configuration with `config().build()` and then call `loginByLocalPhone` with a known password and phone number. The log must still show the redacted token and must not contain "seed-token-1". The old check for `"code":` depended on bodies being logged, so it changes to look for the status line "<-- 200", which the headers level still prints. Then the log must contain neither `MD5Utils.getMD5Encode("Test1234")` nor "13800000001".

Other code is changing in the same round: `create` becomes synchronized in both factories, the link-monitor cache gets its own directory, and `NetToastUtils` posts to the main looper instead of blocking in `Looper.loop()`. Those have their own tests, so this test file covers only the name check and the log level.

One edge case to watch is that `getTrustManager` returns null when it cannot read the certificate. `Objects.requireNonNull` still makes the factory fail early in that case rather than connect without a trust manager.